Several public and internal signatures return or accept the disposable handle under the unclear type name fx.c_2. These include the subscribe*By helpers for Completable, Maybe, Single, Flowable and Observable, consumers that react to subscription, and fields that hold pending subscriptions. Readers cannot tell what the type is, and callers in other modules must depend on that opaque alias. We want every one of these places to declare the standard RxJava Disposable type by its fully qualified name, io.reactivex.disposables.Disposable. Runtime behaviour must not change.

The subscribe helpers in this file all return fx.c_2. These are subscribeCompletableBy, subscribeMaybeBy, subscribeSingleBy, both forms of subscribeFlowableBy, and subscribeObservableBy. Each one turns Kotlin lambdas into consumer adapters, plus an action adapter where there is a completion callback, and hands back whatever the underlying subscribe call returns. Completable is a special case: when both callbacks are the defaults, it calls n() and creates no adapters. Beyond the return types, nothing in these bodies needs touching. The value returned is already the RxJava disposable, and only the declared name is opaque.

The cause is naming, not logic. fx.c_2 stands for io.reactivex.disposables.Disposable, and spelling the real type out makes the API readable. I will write the fully qualified name at each site rather than add an import or a typealias. That keeps every change self-contained, avoids clashes with the other short-named types scattered through these files, and leaves nothing new for readers to trace. Another typealias would just repeat the current problem.

The same type shows up well beyond this file, so I have to follow it everywhere. The places I know of so far are these:
- ix.f_2<fx.c_2> consumers that set a loading state on subscribe, such as ConfigurationObserver, LoadingConsumer, StateConsumer, ShowLoadingConsumer, PostsRefreshConsumer, and both LoadingStateConsumer classes.
- Nullable fields holding pending work in RecentlyViewedHandler, CreationViewModel, Debouncer and ExploreFragment.
- The overridden b in ReplyVoteErrorHandler.
- subscribeToPosts in FilteredPostListViewModel.
- The generic argument in BalanceDeductObserver and BaseFragment.subscribeWithLifecycle.

Overrides must match their supertypes exactly. The terms LoadingStateConsumer takes a nullable parameter, so I have to keep it nullable there. I also need to grep for any remaining fx.c_2 usages. I will leave fx.b_2, the composite container in TileCommunityViewModel, as it is, because it is a different type.

No behaviour changes, so the main check is that everything compiles and that override signatures still resolve. A test is worth adding if one is missing. It should confirm that subscribeCompletableBy with default callbacks still returns a usable Disposable. It should also confirm that disposing the Disposable returned by subscribeObservableBy stops further onNext delivery, which pins down that the returned handle is the live subscription.